When a Flutter method call reaches the native handler with a missing or empty "flag" argument, it gets no reply at all, not even notImplemented. The Dart side is left waiting with no outcome. Such calls should fail promptly with a clear error that callers can detect by its code.

Right now `FlutterMethodHandler.onMethodCall` reads `flag` and computes `noFlag` as null or empty. Only when a flag is present does it dispatch on the method name, falling through to `result.notImplemented()` for unknown or null names. When `noFlag` is true, the branch is skipped entirely and `result` is never touched. On the Dart side, that is a future that never completes. I don't want to reuse `notImplemented` here, because that would make a real method look unsupported. Instead I'll add an else branch that calls `result.error` with the code "no_flag", a short message, and null details. I'll also update the comment that currently describes the silent behaviour.

In `LinksAreaTest`, the anonymous `Result` needs an `error` override that records the error code into `answer[0]`. After the existing notImplemented check, I'll reset `answer[0]` to null and call "getPlatformVersion" with an empty argument map. That pins down two things: a known method name without a flag still yields the error, and the code is exactly "no_flag".